The test helper class Gui carries a predicate overload for waiting on a window that no caller uses any more. The test sources also have leftover unused imports. The test support code should be trimmed to what the tests actually need, so it stays easy to read and compiles without unused-import warnings.

Right now Gui.window(Class) only forwards to window(Class, Predicate<Window>) with a test that always returns true. The two-argument form polls Window.getWindows() up to 200 times, sleeping 50 ms between rounds, and returns the first showing window whose class is exactly the requested type and that passes the predicate. Callers probably no longer filter windows this way, so I'll check the test sources for any remaining use before I fold the loop back into the one-argument method. The match becomes exact class plus isShowing alone, the same as today's default, and the Predicate import goes away.

The other test classes carry unused imports. StoreJobsTest no longer needs Window, JMenuItem, BeforeAll, BeforeEach or TempDir. The fixture-style class drops File, Base64, JButton, JFrame, JList, JRadioButton and Test. Behaviour doesn't change, so the existing tests passing and compiling cleanly is the check.